The sparring-detail click handler, which ignores the current scene session, still calls the API client and the user-sync helper under names the rest of the AI screens no longer use. It should use the same calls as its sibling screens so the module builds and stays consistent.

When the continue-session button is tapped, this listener reads `session_id` from `activity.scenes?.continue_session`. It then builds authenticated params, adds the session id, signs them, logs them and fires `/v2/talk/scene/ignore`. The calls it makes are `ApiClient.createParams`, `ApiClient.execute` and `ApiClient.service().talkSceneIgnore`. Sibling callers such as the AI QA, action-click and custom-scene listeners are moving to one vocabulary: `buildAuthParams`, `signParams`, `subscribeObservable` and `getApiInterface()`. Their endpoint methods get descriptive names too, so this one becomes `ignoreTalkScene`. The user-sync helper is now `UserInfoData`.

I'll point the import at `UserInfoData` but keep the local alias `UserSync`. That way the `UserSync.withUser(...)` call further down stays as it is. I keep the order exactly as it is: all params, then sign, then log, then send. The existing comment about signing already explains why. The request still happens only when `session_id` is non-null. Probably the only thing worth checking afterwards is that the build passes and that `ignoreTalkScene` is declared on the interface with the same map parameter.